The nearby-station screen parses the server's station and bus-line data into the shared route models, but it stores values in fields named for something else. The station ID goes into the name, the distance into the duration, the bus ID into the stop count, first and last bus times into first and last stop, and the line status into the route name. A comment has to warn readers that the "name" is really an ID. This makes the screen hard to follow and easy to break. Each parsed value should live in a field named for what it is, and behaviour should stay the same.

Right now `SearchAroundStationActivity` builds a `RoutePlan` for each station in the NearBusStation response. It calls `setDuration` with `Dist` and `setName` with `BSN_ID`. When a group is about to expand, the click handler reads `getName()` back as `bsnId`, and a comment is needed to explain that it holds the BSN_ID and not a display name. For each bus line it fills a `RouteLeg`: `BusID` goes into `setStopCount`, `StartTime` and `EndTime` into `setFirstStop` and `setLastStop`, and `Status` into `setRouteName`. None of these names match the data, so anyone reading the adapter or the expand handler has to work out the mapping again.

The cause is that the models were reused without fields for these concepts. The fix is to give the data honest homes: `setStationId`/`getStationId` and `setDistance` on `RoutePlan`, and `setBusId`, `setFirstBusTime`, `setLastBusTime` and `setStatus` on `RouteLeg`. Then the expand handler can read `getStationId()` directly and the warning comment can go. One option is to keep the old setters and only add comments, but that is what we already do and it has not helped. Another is a separate station model. That would mean reworking the expandable-list adapter, which I would rather not do in a naming cleanup. Adding the right fields to the existing models keeps the adapter's types unchanged.

While I am in the parsing code, I will also rename the opaque locals. `json2` becomes `lineObj` and `json3` becomes `carObj`. `busStationUrlRSA` only holds the request path passed to `ApiClient.postRsaApi`, so it becomes `path`. The JSON keys, the `optInt`/`optString`/`optDouble` calls, the two-space joining of line names and the decrypt step all stay as they are. The live-car block still reads only entries 0 and 1 into `setStartIndex`, `setEndIndex`, `setBusMinutes`, `setWalkMeters`, `setLineCount`, `setWaitMinutes` and `setTransferMinutes`. What those fields really mean is less clear to me, so I will leave them for separate work and not guess.

The risk is the readers. Anything that still calls `getDuration`, `getName`, `getStopCount`, `getFirstStop`, `getLastStop` or `getRouteName` on these objects will quietly get empty or default values once the setters move. I need to check the adapter for this screen, and any screen the station or line objects are handed to, and switch them to the new getters. `ByBusActivity` fills `RouteLeg` from the same line fields, and `SearchAroundBusActivity` reads line and station data too. Both should move to the same names at the same time so the models stay consistent across screens. A removed field may still be set somewhere, so the build alone will not catch every stale reader. Where a getter has gone, the compiler will help.

Edge cases carry over unchanged. `optInt` still gives 0 for a missing `BusID`, and `optDouble` still gives NaN for missing coordinates. `getDouble("Dist")` and `getString("BSN_ID")` still throw on absent keys into the existing catch. `bsnId` is still only set when the group is not yet expanded.

A test should feed a sample NearBusStation response through the parsing. It should check that `getStationId()` returns `BSN_ID`, that `getDistance()` returns `Dist`, and that each line's `getBusId()`, `getFirstBusTime()`, `getLastBusTime()` and `getStatus()` match `BusID`, `StartTime`, `EndTime` and `Status`. It should also check that expanding a group requests stations with that group's station ID, and that the joined line-name string is unchanged.